Photos whose EXIF orientation says they are upside down (rotated 180°) show up upside down, and vertically flipped photos come out turned sideways instead of mirrored. Pictures should be displayed the right way up for every common EXIF orientation tag.

When it loads a bitmap, Picture reads the EXIF orientation and sets `rotation` only for FLIP_VERTICAL, ROTATE_90 and ROTATE_270. FLIP_VERTICAL is wrongly treated as a 90-degree rotation. The rotated copy is only made when `vertical` is true, so ROTATE_180 is never handled and the image stays upside down. I plan to set `rotation = 180` for ROTATE_180. For FLIP_VERTICAL I will mirror the bitmap with a -1 Y scale matrix rather than rotate it. `vertical` should then cover only the 90/270 cases, since those are the only ones that swap the dimensions. The rotate step should depend on `rotation != 0` instead of `vertical`, so a 180 turn is applied without marking the picture as vertical.

The existing test checks the decoded width and height. I will extend it: write ORIENTATION_ROTATE_180 into the file with ExifInterface, call `reload()`, and assert that the shadow bitmap's description mentions "rotate 180". That pins down both the EXIF read and the new branch.